The virtual-league table fragment, and its sibling fragments for live events, a single live event and prematch, refer to their reactive, HTTP and data-binding types by short, unclear names such as b_2, c_2, u, d0 and g_2, with method calls like c() and a(). Nobody can tell at a glance what a subscription is, what gets cleaned up in onDestroyView, or what the network callback receives. I want these fragments to use the real, documented library types and method names. The code should then read clearly and be safe to maintain. Loading, refreshing and teardown must behave exactly as they do now.

Right now VflTableFragment keeps a field of type b_2, creates a fresh one in onCreateView, and inflates its layout through g_2.a(inflater, R.layout.vfl_live_table, container, false). Both loadData and the live-table request subscribe with anonymous u<...> objects. Their onSubscribe receives a c_2 and passes it to disposables.c(...), and the table request's onNext takes a d0 body. onDestroyView calls disposables.a(). Going by how each is used, these are an RxJava observer, a disposable, a composite container, an OkHttp response body and the data-binding inflate helper. The names say none of that, and that gap is the whole problem.

I'll name the real types instead: Observer, Disposable, CompositeDisposable, ResponseBody and DataBindingUtil.inflate, each with an explicit import in place of the opaque ones. I could also leave the short names and add comments, or put a thin local wrapper around them. Neither fixes the real problem. The types would still be opaque to the IDE and to anyone reading the code, and a wrapper would just add one more unfamiliar layer. Using the library names directly is the only option that makes the code self-describing.

The risky part is choosing the right method for each call. c() clearly adds a disposable, so it becomes add(). a() is less obvious, because CompositeDisposable has both clear() and dispose(), and they behave differently. clear() disposes the current members and keeps accepting new ones. dispose() shuts the container for good, so anything added later is disposed immediately. VflPrematchFragment's loadPreMatchEvents calls a() and then subscribes again into the same container, so a() must be clear(). I'll map it to clear() everywhere, this fragment included. Here the container is recreated on every onCreateView anyway, so teardown only affects the current view's subscriptions, which is what the existing comment intends. The getActivity() == null guard in onNext stays as it is.

The same conversion has to happen in VflLiveEventsFragment, VflLiveEventFragment and VflPrematchFragment. The same is probably true of other files that use these short names, and I'll check that the Observer/Disposable/ResponseBody mapping holds in each one. Some names stay unclear, such as SwipeRefreshLayout.j_2 in the prematch fragment's implements clause. That one still needs a look, but it is outside the reactive and HTTP types I'm handling here. The api manager's getVflTimeline and getVflStringByUrl return types need a look as well, so that Observer<VflTimelineEntity> and Observer<ResponseBody> match what they actually emit.

The first check is that everything compiles against the public RxJava, OkHttp and data-binding APIs. After that, a test should open the table fragment and confirm that the timeline and live-table requests load and fill the recycler. It should also confirm that both subscriptions land in the composite and that leaving the view clears them, so no callback runs against a destroyed binding. For the prematch fragment, a test should confirm that reloading still subscribes successfully after the clear.